The MiYa barcode payment code and the receipt and bill printing code build their option and shop lookups with calls named `a(...)` and `c()` on the DAO query builders. These names are unclear, are used inconsistently, and do not read as the query library's normal API, so this code cannot be reliably built or maintained. Nearby `OPERATOR_ID` entries are also put into `String` maps without matching that type. I want these files to compile cleanly against the query library while keeping the same behaviour: look up each option or shop by name and get back one record, or nothing.

In the payment class, both the pay path and the refund/query path start by fetching four `PosOpt` rows by `OptName`: "MiYaIP", "MiYaMerchID", "MiYaKeyCode" and "MiYaPort". Each lookup chains `queryBuilder()`, then `where(...)` with a condition built by `PosOptDao.Properties.OptName.a("...")`, then `.c()`. The intent is plainly "name equals X, give me the single matching row". The printing classes do the same thing. `ReceiptPrinter` and `PrintManager` go further and call `.a(...)` on the query builder itself where `where(...)` belongs. Those single-letter names are unclear and do not match the builder and property API the rest of the code expects, so the project probably cannot compile these files as written.

The fix is to use the library's own names for the same operations: `Property.eq(value)` for the equality condition, `QueryBuilder.where(condition)` to apply it, and `unique()` to fetch at most one entity. I am not adding a helper such as a shared "get option by name" method. There are many call sites spread across several classes, and a mechanical rename keeps each call site's meaning obvious and the review small. A helper could come later. I also keep the existing `(PosOpt)` casts. They are redundant on a typed builder, but they do no harm.

The second compile problem is `AppUtil.getAppValue("userCode", "")`. It is put into `Map<String, String>` for `OPERATOR_ID` in both `orderInfo` and `baseInfo` on the pay path, and in `orderInfo` on the second path. `getAppValue` probably returns `Object` or an unbounded generic, which does not satisfy `put(String, String)`, so I cast it to `String` at those sites. In the printing classes `AppUtil.getAppValue("shopCode", "")` goes into `ShopCode.eq(...)`, which accepts any object, so no cast is needed there.

Behaviour should stay the same, but I want to be clear about the edge cases. As I understand the library, `unique()` returns null when no row matches and throws when more than one does. If "MiYaMerchID" is missing, `miya_merchid.getOptValue()` throws a NullPointerException. A duplicated option name makes `unique()` throw. A non-String stored for `userCode` makes the new cast throw. In the payment methods, all of these land in the surrounding `catch (Exception e)`, which prints the stack trace. The printers already null-check each `PosOpt` before use, so a missing option there keeps falling back to defaults, such as a copy count of 1 in `PrintManager`. I am not changing any of that handling.

Other files still need the same treatment. The tail-line lookups in `ReceiptPrinter` continue past what I have open, and other classes probably use the same `.a(...)`/`.c()` pattern. I need to search the project for those patterns on query builders and properties, so that nothing is left half-converted and the build goes green everywhere.

For tests, I would seed the `PosOpt` table with the four MiYa options and a `userCode` app value. Then I would check that the maps passed to `BarcodePayClient.request` carry `SAASID` from "MiYaMerchID", `NUMID` and `USERID` from `PayUrlBuilder.shopCode` and `posCode`, and `OPERATOR_ID` equal to the stored user code. I would also pin down that `SERVEICETYPE` is "A" on the pay path and "C" on the other path. For the printers, one test should show that `PrintBillCount` absent gives one copy and present gives its parsed value. Another should show that `HeadLineCount` "2" looks up HEAD1 and HEAD2 by exact name.